The view binding classes, including OrderTrackingItemBinding, import butterknife.R, which is ButterKnife's resource class rather than the app's. To avoid using it, every layout and id reference is written out in full as com.velrerex.android.web.R. That ties these classes to ButterKnife for no reason. It also means a plain `R.id.…` would resolve against the wrong resource class. Each binding should refer to the app's own resources through a short `R.` and no longer depend on ButterKnife's R. Inflation, view lookup and missing-view reporting must behave exactly as they do now.

In OrderTrackingItemBinding, `inflate` inflates `order_tracking_item_2` with the parent passed and attachToParent false, then adds the root by hand. `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so `id` names the missing view. Every resource in those calls is written as com.velrerex.android.web.R.layout or com.velrerex.android.web.R.id. The only R the file imports is butterknife.R, and nothing in the lines I'm editing uses it.

The long names are there because of that import. With butterknife.R in scope, a bare `R.id.card_loading` would look in ButterKnife's resource class, which probably lacks these ids, so the code has to name the app package every time. The import does nothing except keep a compile-time link to ButterKnife and turn a short `R.` into a trap. CardGroupLayoutBinding, ChipCardBinding and ProductCardBinding have the same pattern, so I'll fix them together. Some other binding files probably share it as well, and I'll check the rest of the project for any other butterknife.R import.

One option is to delete the import and leave the full names. That would work, but it keeps the clutter and still lets a careless short `R.` fail to compile later. The better fix is to import com.velrerex.android.web.R and shorten every reference to `R.layout.…` and `R.id.…`. The bare name then means the app's resources, and the lookups are easier to read. The generated integer values are the same, so `inflate` and `bind` do the same work with the same ids in the same order.

Before switching the import, I need to check that nothing in these files relies on butterknife.R through a short name. Any such use would either stop compiling or quietly point at a different resource. From the lines I'm editing, the import looks unused, but I'll scan each whole file. There's a gap between the lookup for `removeLabel` and the one for `titleContainer` that I'm not editing. Whatever sits there needs a look to confirm it doesn't use ButterKnife's R. I also need to confirm that no other import or nested class named R in these files clashes with the new import. The order of the lookups and the view types cast at each `findChildViewById` must stay as they are. That matters because the first null decides which id ends up in the error, and a type mismatch still throws ClassCastException rather than the missing-view error.

Beyond these files, some binding classes probably still carry the butterknife.R import, and I'll check for them. I'll also look at whether anything else in the project still needs ButterKnife. If nothing does, removing the dependency is a separate decision, and these bindings will no longer be a reason to keep it. I won't touch the comments about attachToParent and ClassCastException, since they still describe the code correctly.

The main test is that the project compiles without butterknife.R being needed by these bindings. After that, tests should inflate each layout through `inflate(inflater, parent, false)` and `inflate(inflater, parent, true)`, and check that the binding's root is the inflated view in both cases. The true case should add that view to the parent. A `bind` test on a tree missing one view should check that the missing-view error names that view's id. For OrderTrackingItemBinding, one such case is removing `card_loading` while the earlier views stay present. That shows the ids still resolve to the app's resources and the first-missing reporting is unchanged.